The Parcelable creators for the fitness data classes (MapValue, Session, RawBucket, Goal and its nested objectives, among others) have one-letter class names like s, u and x, with a static method a. That makes the code hard to read and navigate. Give each creator and its write method a descriptive name.

Right now MapValue's CREATOR is an instance of a class called s, and writeToParcel delegates to s.a(this, dest, flags). The same pattern repeats in Session, SessionDataSet, RawBucket, RawDataPoint, RawDataSet and the nested Goal classes. Each class has its own single-letter creator. Behaviour is fine. But nobody can tell from s or x which type a creator handles, and a is meaningless as a method name. I'll rename each creator after its type, so s becomes MapValueCreator, and rename a to writeToParcel.

I won't touch the field ids or the write order, because the parcel format has to stay identical. The creator's comment lists them as 1 versionCode, 2 format, 3 floatValue. Every reference to the old names has to move together, including the CREATOR fields and the writeToParcel delegations in all the parcelable classes. I'll also check for other call sites in files I haven't opened yet. A round-trip test for MapValue is worth having: write it to a Parcel, read it back through CREATOR, and confirm the version code, format and value survive unchanged.